The cose screens read LiveData fields directly off the view model: mCoseListData, mCheckUserInfoData, mCoseConfigData, coseNearbyDetailResponse and nearByHelloResponse. Once the view model stops exposing those fields publicly, the fragments no longer compile. The fragments should keep observing the same data through the view model's public accessors, so the screens build and behave as before.

In initDataObserver the fragment currently subscribes to five LiveData objects by reaching straight into fields on mModel. The view model is probably moving to a property-style API, perhaps as part of a conversion. Its state then becomes reachable only through generated getters named after each property: getMCoseListData, getMCheckUserInfoData, getCoseNearbyDetailResponse, getNearByHelloResponse and getMCoseConfigData. Direct field access stops compiling, so every call site has to switch to these getters.

I'm only changing how each LiveData is reached. The observers stay exactly as they are: the closure instances, the shared INSTANCE for the hello response, and the anonymous CoseConfigResponse observer that sets mPercentageNum. The lifecycle owner stays `this`. CoseFragment has three of the same field reads (mCoseListData, mCheckUserInfoData and mCoseConfigData) and needs the same swap. Other users of these fields elsewhere in the project still need a look. A test should pin down that each observer still gets the values posted to its corresponding LiveData, and that both fragments compile against the getter-only view model.